The calendar presenter no longer compiles against the data, model and utility classes it depends on. Those classes now expose Kotlin properties instead of getter/setter pairs. Several database queries now return nullable lists. Some numeric settings, such as the ovulation-day count and the module order value, are no longer plain Ints. The presenter should build again and keep its current behaviour. That means the same month grid, the same date keys, the same module ordering and filtering, the same period and pregnancy highlighting, and the same list rows. The calendar screen depends on this code.

The presenter still uses the old accessor style throughout. It calls getMonthDate(), getCalendarDaysList() and setMonthText() on CalendarMonthModel, and setDate(), setSameMonth(), setToday() and setYesterday() on CalendarModelDay. It calls getDateKey() on DailyEntry, getModuleOrderings() on UserSetting, SLUtils.getDateKeyFormat(), getThumbnailBitmap() on the photo object and setDisplayableObjects() on list models. It also sets activity.initialized. The surrounding classes now expose these as Kotlin properties, so these calls no longer resolve. Boolean flags follow the is-prefix convention: isSameMonth, isToday, isYesterday and isInitialized. The matching SLUtils code already writes isToday and isYesterday on the day model.

The second group of breakages is about types, not names. The period and pregnancy range queries on dbDataSource probably return nullable lists now. Other presenters are handling allPeriodItems and allPregnancyItems with orEmpty(), so I do the same for getPeriodItemsBetweenDates and getAllRelevantPregnancyItems. An empty result then flows into getSortedPeriods and getSortedPregnancyByDueDate exactly as an empty database did before.

userSetting.ovulationDays is no longer an Int. SLUtils already converts it with toInt() in its fertility window arithmetic, so I convert it the same way before adding 5 for the final period date key. ModuleOrdering.order also needs toInt() inside the comparator. compareValues on the converted ints gives the same ordering, and sortWith stays stable, so equal orders keep their stored sequence.

The symptom and mood hash maps now yield nullable drawables, while the drawable list expects non-null entries. I use !! at those two lookups. This changes one edge case. A symptom id or mood name missing from the maps used to push a null into the list, and it now throws. The symptom branch also reads symptomLevelSymptomObject?._id as the key, although symptomObj has already been null-checked. I want to check that every stored symptom and mood name has a map entry before relying on this. A filter-out would hide missing icons rather than surface them, so for now I keep the assertion. The photo thumbnail stays null-tolerant through the safe call, as BitmapDrawable accepted before.

I am keeping this a mechanical translation. I am not redesigning the presenter, adding defaults or making the models nullable here. Everything else stays as it is. That covers the data flow, the ovulationShow filter for cervical and body-temperature modules, the mapNotNull drop of unknown module ids, loading exactly one future month after the last one, and the isFinishing guard before marking the activity initialized. The other presenters are being adapted in the same pass. Any further call site of these models or SLUtils, including remaining get/set uses elsewhere, still needs a look once the build runs.

A test should check these points:
- The month model for a given date gets the right month text and month date, and its day list marks same-month, today and yesterday correctly.
- getDateKeysForPeriodDbLoad still extends the end key by ovulationDays plus five only when ovulationShow is 1.
- Module orderings come out sorted by order, with ties kept in stored sequence, and cervical and temperature modules are excluded when ovulation display is off.
- Empty period and pregnancy query results produce empty models without crashing.